The Speakers and Contact Us screens always show the same built-in placeholders: five well-known business figures as speakers and six sample organiser contacts. Whatever the event actually publishes never appears. Both screens should list the event's own speakers and contacts, in the order the event data gives them, the same way other sub-menus already show event content. The tests should check the real entries.

Right now Fragment_Speaker fills speakerDetails from dummyData(), which hard-codes five entries starting with "Steve Tobak", and then calls loadView(). Fragment_Event_Contact_Details calls dummyData() before loadView() and adds six fixed contacts, starting with "Mrs. Jane Doe". So the screens never reflect the event. I'll have each loadView() read a JSON array from internal storage through FileUtils.readFileFromInternalStorage: sub_menu_7.txt for speakers, sub_menu_17.txt for contacts. Each element becomes an object, speakers from name, photo and about, contacts from name, designation, phoneNumber, eMail, department and extension. The adapters stay as they are. The dummyData() call goes from onCreateView in both fragments, and the list literals go with it.

If the file holds bad JSON, or an element lacks a key, the JSONException ends the loop and keeps what was parsed before it. The adapter is still set, so the screen shows a partial or empty list instead of crashing. The contacts list is a field that is never cleared, so a re-created view still appends another copy. I'm not touching that here. The tests should pin the counts from the fixture data, 3 speakers and 2 contacts, and check names by position: "Asha Menon" first and "Chef Neel Das" third, and "Mr. Arun Verma" with "exhibitors@organizer.example" in the second contact row.